In the video lessons screen, the lesson-completion check names its last parameter grade_name, but the value passed is actually the lesson title. A comment at the call site exists only to explain the mismatch. The parameter should be named for what it carries, so readers aren't misled.

When the finish-lesson button is clicked, checkIfLessonComplete receives Constants.student_id, Constants.subject_id, Constants.quiz_id and Constants.title. Inside, the fourth parameter is called grade_name and is forwarded under that name to apiInterface.checkIfLessonComplete. The call site carries a comment warning that Constants.title is what becomes grade_name. That comment exists only because the parameter is misnamed. I'm renaming the parameter to title so the signature matches the argument, and dropping the comment since it no longer adds anything.

This is purely a rename of a local parameter. The value, its order and the request built from it stay the same, so nothing else has to change. Whatever name the GET_POST_SCHOOL interface uses for that argument is separate, and I'm leaving it alone. This fits the same cleanup of misleading names elsewhere in the app. No new test is needed beyond confirming the app still builds and the completion check sends the same data.